Paged lists can end up with wrong rows when a slow response comes back after the user has already refreshed or loaded another page. An old page's rows then get appended to, or replace, the current list, causing duplicates or mixed-up data. Stale responses should no longer change the list.

In ResidentRecordFragment, getList sends a POST with the page in the query string and mQueryParam as the JSON body. The success handler then reads the shared pageNumber field to decide whether to replace or append. If a pull-to-refresh resets pageNumber while an earlier load-more is still in flight, the late callback reads the new value and treats its rows as the current page. That is the race.

I'll capture pageNumber in a local when the request is built and return early from success if it no longer matches the field. This is cheaper than cancelling requests or adding a sequence counter, and the same guard fits every paged screen, including BaseListActivity, BasePageListFragment and the mPage-based fragments. One edge case remains. Two requests for the same page, such as two quick refreshes, still both apply. A test should fire page 2, reset to page 1, then deliver page 2 and check that the adapter is unchanged.